The preview loader is hard to read in a few places, and so are the other screens that share its style. Layout sizes are written as bare -1 instead of a named "fill the parent" value. A lookup result carries a cast that adds nothing. In the polling code, a one-element flag array is called `done`, the same name as the `done()` method the code calls right after setting it. Please make these spots say what they mean. The app should behave exactly as it does today, and later readers should not have to decode magic numbers or tell two `done`s apart.

Right now the status helper gets its label with `parent.findViewWithTag(STATUS_TAG)` and casts the result to `TextView`. It creates the label and the WebView preview with `new FrameLayout.LayoutParams(-1, -1)`. The render path keeps a `boolean[] done = {false}` that the poll runnable, the `evaluateJavascript` callback and the timeout branch all check and set. The same routine also calls a method named `done()` to end the job. So lines like `done[0] = true; done();` make the reader stop and work out which `done` is the flag and which is the call. That pause is the real cost. The -1 values have the same problem on a smaller scale: you have to remember that -1 means MATCH_PARENT.

None of this changes behaviour. `FrameLayout.LayoutParams.MATCH_PARENT` has the value -1, so swapping in the named constant gives the same layout. `findViewWithTag` is generic over the view type on the API levels this project probably compiles against, so assigning its result to a `TextView` infers the type and the cast is redundant. The inferred type still turns into a checked cast at runtime. It is no weaker than the explicit cast, and whatever sits under STATUS_TAG is the label this helper created.

For the flag, I rename the array rather than the method, and I call it `finished`. `done()` is probably used elsewhere in the class as the step that moves to the next queued job, so renaming it would spread further than this routine. The array is local to one method. I keep it as a one-element array and do not switch to an `AtomicBoolean` or a field. The lambdas need a mutable, effectively final holder, and all the callbacks run on the main thread through `post`/`postDelayed` and the `evaluateJavascript` result. A different holder type would change more than a name, for no gain. The comment above the declaration already explains the array trick, so it can stay.

Edge cases to watch: every reference to the flag has to move together. That means the early-return guard in the poll, the `!valid(job)` branch, the guard inside the JavaScript callback, the ready branch before the 450 ms snapshot, and the branch that fires after 15000 ms. Missing one would not compile, which helps. The comment in the `WebViewClient` about polling again after 2 seconds also calls it "the done flag". I update that wording so the explanation of why the second chain stops still matches the code.

The same tidy-up applies in the sibling classes I am touching. The display stage builds its canvas and WebView with -1 params and has a settings variable named `s`. The editor activity uses `-2`/`-1` for wrap and match and compares a response code to a bare 200. The media UI has `x`, `y`, `dx`, `dy` in the zoom view and a scale detector parameter called `value`. Each of these gets the named constant or a descriptive name. The editor's `final String loadUrl=startUrl` copy can be dropped if `startUrl` is effectively final where the lambda captures it, and I need to confirm that before removing the copy.

Since behaviour must not change, the useful checks are regression checks. A preview should still fill its frame. The status label should still appear over the image and disappear when it is given empty text. Once the page reports ready or the timeout passes, the polling chain and the 2-second fallback chain should stop, with a single snapshot and a single call to `done()` per job. A compile pass plus a manual preview render should cover it.